On the home screen, tapping the Messages tile opens the asset guys screen instead of the messages screen. The tile should open the SMS messages screen, so lenders can reach their sent messages from the home dashboard as the tile's label suggests.

In HomeFragment's onClick, the messagesLayout branch builds an Intent to AssetGuysActivity. It looks copied from another tile and never retargeted. The members tile already opens MembersActivity this way. A MessagesActivity already exists in the ui package, so the fix is to point the Intent there and add the import. I'm keeping the same pattern the other tiles use, casting context to MainActivity and calling startActivity, rather than reworking how navigation is dispatched. The local variable is still named viewMembersIntent. That's misleading, but it's harmless for this fix.

The AssetGuysActivity import probably still has other users in this file, so I'll check before removing it. A Robolectric test should click each home tile and assert the component class of the next started activity. In particular, messagesLayout should resolve to MessagesActivity and membersLayout to MembersActivity, so a wrong target can't slip back in.